Some local variables in the traffic parsing code have cryptic names, such as `htb` for the parsed highway traffic bean and `j1` for the response JSON object. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In InteCityrHighwayFragment's background parsing, the XML string is turned into a JSONObject. The "highwaytraffic" object is mapped to a HighwayTrafficBean held in `htb`, passed through checkSpaceRoad, and assigned to the segment's `info` with a timestamp. The name `htb` says nothing about what it holds, so I am renaming it to `highwayTraffic`. The traffic library and cloud clients have the same problem: `j1` holds the "response" object, and `responseJson` reads better there.

This is purely a rename. Every use in each scope has to change together, including the null checks, the stab_graphictraffic lookups and the timestamp read. I also need to confirm the new names don't shadow any field or other local in those methods. Since no logic changes, no new test is needed. The existing parsing behaviour, meaning the early return when data is missing and the entity fields that get set, should stay exactly the same.